Several screens rotate ad networks using one preference key per screen. That key holds a boolean in the alternating modes and a string in the three-way mode. Each screen has its own small private helper to read the key without failing on the wrong type, and they are worded slightly differently. Those copies can drift apart and give screens different rotation behaviour. I want one shared way to read a rotation turn, used by this animation list activity and the other ad-showing screens, and I want the current behaviour kept exactly.

Today the activity reads "AnimationBannerAds" through two private helpers. For the "ad-adx" and "both" modes, storedBannerFlag looks the value up in prefs.getAll() and returns true unless it is a stored Boolean false. A missing key or a leftover string therefore means AdMob goes first. For the three-way mode, storedBannerNetwork returns the stored value if it is a String and "admob" otherwise. The raw map lookup is deliberate. The same key switches type when the remote mode changes, and a typed getter would probably throw on a mismatch. EffectListAdapter, DiyBackgroundAdapter, GifBackgroundAdapter and ThemeAdapter each have their own copy of this logic under a different name, or written inline.

I am moving both readings into AdManager as rotationFlag(prefs, key, defaultFlag) and rotationTurn(prefs, key, defaultTurn), and calling them here with "AnimationBannerAds" and the defaults true and "admob". I could keep a helper in each class, as the code does now, but that is the duplication causing the problem. A typed getter wrapped in a try/catch would hide the type switch rather than state it. Passing the key and the default explicitly lets every screen share one method while keeping its own key. Once the call sites are switched, the two private helpers go.

The shared methods must match the old semantics exactly. A flag is true unless the stored value is a Boolean false, so a missing key or a String gives the default. A turn is the stored String if there is one, otherwise the default. DiyBackgroundAdapter wrote its flag check as a ternary, but it means the same thing, so one method covers it. In the three-way branch, a string other than admob, adx or fb still matches no branch. In that case nothing loads and nothing new is written, which the comment describes. Each else-if reads the key again, but the editor has not committed yet, so every read sees the same value. I should check any screens I have not migrated yet, to see whether they still carry their own copies.

A test should pin down that a missing key gives true and "admob". A stored string must read as the default flag, and a stored boolean must read as the default turn. An unknown string must come back unchanged, so the caller still skips it.